On the animation screens, two ad-gated menu items (menu_alarm and one other) are not treated as consumed. After starting the ad flow, they also pass the item to the base activity and return its result. Also, showing the options menu is left to the base class. Handled items should report true, and the menu should always be shown.

Today onOptionsItemSelected in FifteenAnimation returns true for most handled ids. Two ad-gated cases end with break instead. For those, once showRewardVideoAds is called, control leaves the switch and the method returns whatever super.onOptionsItemSelected gives. That probably means false, or BaseActivity may act on the same item a second time. This does not match the sibling cases. onCreateOptionsMenu also returns super.onCreateOptionsMenu(menu), so whether the menu appears depends on BaseActivity and not on this screen, which has just inflated and titled it.

The simplest consistent fix is to make both break cases return true and have onCreateOptionsMenu return true. I am not adding an explicit super call, because nothing here needs the base handling for these ids. The default path and unknown ids still reach super. The Javadoc has to drop its mention of the two break cases. ThirteenAnimation, FourteenAnimation, SixAnimation, SevenAnimation, SeventeenAnimation and EighteenAnimation have the same pattern, and I'll apply the same fix there. A test should check that both items return true without calling the superclass, that unknown ids still delegate, and that onCreateOptionsMenu returns true.